The standings updater needs a RoundsProvider, but RoundsProvider cannot be obtained from the Hilt dependency graph today. Code that depends on it has to build it by hand. RoundsProvider should be injectable from the singleton graph, just like the other standings dependencies.

RoundsProvider today has a plain primary constructor that takes a CoroutineScope and a CompetitionStructureRepository. It keeps a rounds cache and a timestamps map. Hilt has no way to build it. The new StandingsModule in the singleton component asks for a RoundsProvider as a parameter of provideStandingsUpdater, so the graph would fail to resolve that binding. I could add another @Provides method for it, but both constructor arguments are ordinary dependencies. Marking the constructor with @Inject and importing javax.inject.Inject is simpler and keeps the binding next to the class.

One thing I'm leaving alone: the class gets no scope annotation. Each injection site therefore probably gets a fresh instance with its own cache. I'll need to check whether that's acceptable, or whether the cache should be shared. CoroutineScope and CompetitionStructureRepository must already be bound in the singleton graph, and that still needs a look. A Hilt graph build or instrumented test should confirm that StandingsUpdater resolves.